The API callbacks in the rmd api package no longer compile against the updated framework. NetworkException and RequestException have moved to a new package, and TaskWorker now expects an `execute` method where it used to expect `fetch`. UserRecordCallback, like the sibling callbacks, must be brought in line so the app builds again.

UserRecordCallback implements TaskWorker<String, DoctorServerResponse>. It overrides `fetch(String...)`, declares that it throws NetworkException and RequestException imported from framework.lib.core.error, and builds a HashMap with "user_id" taken from params[0]. The framework has probably relocated those exception types to frame.base.net.exception and renamed the worker method to `execute`. That leaves the old imports unresolvable and the @Override without a target. TaskWorker itself still comes from framework.lib.core.task, so that import stays.

I'll switch the two imports and rename the method, and leave the body and the throws clause alone. That matches what every sibling callback (OrderStatusCallback, DoctorSearchCallback, OrderCallback and the others) is getting. I'm not adding an adapter or keeping `fetch` as an alias: the interface no longer declares `fetch`, so an alias would just be dead code. Any direct callers of `fetch` elsewhere still need a look. A test should confirm the callback compiles against the new interface and that `execute` still sends user_id from the first parameter.